The credit flow screens still set view-model state through setter methods like setCreditType, while the view model now exposes that state as plain properties. Callers in the report-type picker and related credit screens need to use the property form so the flow compiles and behaves as before.

In CreditChooseReportTypeFragment, both click handlers call viewModel.setCreditType with the localized string from ResourceStrings.creditReportType or alternateReportType, then navigate to creditReportTypeNextDestination. The view model's API is moving to property assignment: the activity now assigns creditType, creditLoading and taskId directly, and the borrower selection screen does the same for selectedBorrowerType and contactMethod. So the setter calls here probably stop compiling. I'll switch both handlers to assign viewModel.creditType directly, in the same place, before navigating, and keep the localized string as the value.

The value must stay the localized resource string. As the comment says, anything that compares against the stored type has to use the same resource. A test should pin down that each click stores the matching localized string and then navigates to the same destination.